Encoding strings through this custom charset is slower than it needs to be. Converting a decomposed string to bytes rescans for the next base character several times per cluster, so long input does redundant work. The output bytes should stay exactly as they are now.

In toBytes, the outer loop advances with nextBase(decomposed, i), and the inner loop over combining marks tests k < nextBase(decomposed, i) on every iteration. That makes two calls per mapped, non-combining base character plus one per mark, all on the same arguments. Each call probably scans forward past the combining characters, so a base followed by many marks costs roughly quadratic time in the cluster length, and every cluster with a mapped, non-combining base pays for the boundary at least twice.

I will compute the boundary once per cluster into a local next declared in the outer for header, use it as the inner loop's bound, and assign i = next to advance. This relies on nextBase being a pure function of its arguments, which it appears to be, though I still want to check that. Behaviour must not change, including when the base is unmapped or itself combining, where the marks are skipped and i still moves to next. A test should compare the encoded bytes for strings with several stacked marks, an unmapped base, and a trailing base.